In level 5, a round can count as solved even when the player has not touched every square. Each square starts from a random colour, and if an untouched square happens to start on the value the check accepts, it passes without input. A hit should require that the player has tapped all nine squares into their memorised colours, and this must hold again each new round. Leaving the screen should also stop pending timers. The connectivity check should close its HTTP client and report its result reliably. Image resources should be released when the activity goes away.

The hit check compares color1 through color9 against 1. Each square's click listener sets the square's colour from PreguntaN at index colorN and then advances the counter. So after a tap, colorN is 1 only when the colour just shown was entry 0, the memorised one. The weakness is in how each round is set up. Every colorN is set with randomGenerator.nextInt(3), so an untouched square may already hold 1. If all nine start that way, or the player taps only the others, the round is scored as right without any answer.

I do not want to change the colour cycling or the random start. The random start means the first tap lands on a varied colour, and the modulo-style stepping in each listener depends on it. What is missing is a record of whether the square was touched at all. I will keep a boolean array, tocados, of nine entries. Each listener sets its own slot after it has advanced its counter. The hit check will then require every slot to be true, as well as every counter being 1. The array must be cleared where the round sets up its colours, next to the nextInt calls, so taps from the last round do not carry over. Allocating a fresh array there is the simplest way to clear it.

While in the round setup, I also want to fix the timer. It declares a local Handler handler and posts the 20 000 ms runnable that hides the colours and enables taps. Because the handler is local, nothing can cancel that post later. I will assign it to the handler field instead, which I take to be declared on the class. Then ReturnToDescription can call removeCallbacksAndMessages(null) on it. In the same place I will remove rActividad from handlerActividad. That way, leaving the screen no longer lets the inactivity runnable or the reveal runnable fire on a finished activity. ReturnToDescription probably runs before the first round is set up only if a path I have not checked allows it. I should check that the field is never null there.

The connectivity test starts an inner thread that writes responded, while the outer thread polls it. Without volatile, the outer thread may never see the write, so I mark it volatile. The inner thread also builds a DefaultHttpClient and never shuts it down, so its connections linger. I will hold the client in a local variable and shut its connection manager down in a finally block. That way it is shut down whether execute succeeds or throws.

Imagenes is a TypedArray and should be recycled once it is no longer needed. onDestroy is the right point, since the listeners read from it for the whole life of the activity. I need to confirm that Imagenes is always assigned in onCreate before onDestroy can run.

A test should start a round in which every colorN starts at 1, then submit without taps and expect no hit. After tapping all nine so each lands on its entry-0 colour, it should expect a hit. After a new round, it should expect the tap record to be cleared again. It should also check that calling ReturnToDescription before the 20 s mark stops the reveal runnable from running.